Several fields on the actor and NPC definition classes have names that do not match how the code uses them. That makes region loading and NPC sync code hard to follow. The arrays treated as a queue of path tile coordinates are called lastHitTimes and hitDelays. The NPC's server key is stored in moveSpeed. The turn rate taken from the definition is called walkSpeed and interactType. Other fields are mislabelled in the same way. I want these renamed everywhere they are used, so that anyone reading the scene-shift, spawn and update code can see what each value means. Behaviour must stay exactly the same.

Today, when the scene base moves, the region loader walks every NPC node and every player. For each one it subtracts scene_dx and scene_dz from each entry of lastHitTimes and hitDelays. In the NPC pass that also runs a bounds check, it tests those entries against zero and against the scaled width and height, and only keeps the NPC if all of them are inside. That only makes sense if the two arrays hold tile X and tile Z for the actor's queued path, with index 0 as the current tile. The sync code in other places reads them the same way. It adds deltas to localPlayer's entry 0 when placing an NPC, and it builds the status line from base.localX plus entry 0. The random wander picks a target relative to entry 0. So the names describe timing when the data is really path coordinates.

The same mismatch shows up in the other fields. moveSpeed is given key * -1480464741 when a PlayerNpc is created, and later it is written back into client.npcIndices. That is the NPC's server index, not a speed. walkSpeed is filled from definition.interactType shifted left by three. Comments near the update-flag handling call it a speed from the definition. Probably it is used as the per-tick yaw turn rate, so yawTurnSpeed and rotationSpeed describe it better. The wander check compares hitCycle against zero to mean "no queued steps", so it is the path length. The forced-move block resets hitCycle and hitStartCycle together, which fits pathLength and animStartPathLength. The euler-angle setup reads xOffsetInterp and zOffsetInterp alongside yawInterp, which reads as tilt. idleAnimId is filled from an update mask and reset to a sentinel when it reads 65535. It looks like an interaction target index.

I am only renaming fields. I am not adding accessors, and I am not changing the mixed-in multiplier constants. Those constants have to stay exactly as they are, or the stored values change. The in-place multiply-by-constant pattern also stays as written. Changing only the names keeps the arithmetic identical and makes the change easy to review. That includes the bounds comparisons against 2047121349 * width and height * -1199430641, and the shift by three.

A rename like this has to be complete. Every read and write of these fields has to move together. That covers the three NPC spawn sites in the region loader, the several scene-shift passes for NPCs and players, BitMask's NPC creation and placement, the client's status string, wander and rotation code, and UpdateFlag's mask handlers. It also covers the declarations on the actor base class and the NPC definition, which I still need to open and update. Any reflection-free string references or comments that mention the old names should be updated too. UpdateFlag already has a comment naming the arrays. I also need to check other modules that touch these fields, such as pathing, rendering and the player sync code, before I call this done.

The edge cases are small but real. The player loop does not bounds-check the path entries; only the NPC pass does. That split should be kept as it is. In the scene-shift pass with the bounds check, the arrays are shifted a second time inside the check loop. The 65535 sentinel for the target index must keep its reset value.

For testing, compiling proves the rename is complete. After that, a behaviour check should pin down a few things. Shifting the scene must move the path tiles by exactly scene_dx and scene_dz, and by twice that in the pass with the bounds check. NPCs whose path leaves the region must still be dropped. npcIndices must still contain the same decoded server indices. The yaw turn speed must still come out as eight times the definition value.